Chart updates, such as new series data arriving while a dashboard loads, can be applied from background threads instead of the Swing event thread that draws the charts. That risks inconsistent drawing and makes it hard to know when an update has finished. Chart changes should land on the event thread, and callers should wait until each change is applied.

The shared helper class already has static utilities that print a stack trace on failure and carry on. What it lacks is a single way to push an update onto the event dispatch thread and block until that update is done. Loading code that fills chart series from worker threads probably mutates JFreeChart datasets off the EDT right now. Waiting matters because later steps, such as deciding that charts are loaded or hiding the progress window, depend on the data already being in place. I am adding a static helper that runs the Runnable directly when the caller is already on the EDT, because SwingUtilities.invokeAndWait throws an Error there. Otherwise it calls invokeAndWait. Following the file's existing style, it catches InterruptedException and InvocationTargetException and prints the stack trace rather than propagating them. I am not using invokeLater, because callers need ordering and completion before they continue.

The chart-loading call sites still need a look so I can route their dataset mutations through this helper. A test should open a dashboard off the EDT and check that every series has items and that the last values are filled in once loading reports completion. A second test should call the helper from the EDT and confirm it runs inline without deadlocking.